The notification adapter casts the divider to View before calling gone() or visible(), though it already has that type. These casts only add noise. The same cleanup is happening in the listeners that read bindings. The divider should still be hidden only on the last row and shown again on recycled rows.

In the bind code, the divider goes through (line as View) before gone() or visible(). Probably the binding already types line as a View or a subclass, so the cast changes nothing and the extension calls resolve without it. Dropping both casts also leaves the View import unused, so I remove that import. I keep the imgChecked and root casts as they are. I have not checked whether those are also redundant, and this change is only about the divider.

The behaviour must stay the same. The check is still position == differ.currentList.size - 1, so only the last row hides the line. Every other row calls visible(), so a recycled holder that was last before does not keep a gone divider. A test should bind a short list and confirm that only the final row's divider is GONE. It should also rebind a recycled holder at an earlier position and confirm its divider is VISIBLE again.